The web browser screen still reaches the server through the old API client entry points and calls the old toast helper. Those entry points are being replaced across the app, and the other presenters already use the current ones. Three features here are affected: sharing a short link, uploading an H5 measurement report, and the "network error" message shown when picking images while offline. They should work on the current API access and toast calls, with unchanged behaviour, so this screen stays in step with the rest of the app.

Today the WebBrowserActivity extension functions talk to the network in two places. shareShortLink builds a XinmiaoShortLinkVo and calls ApiClient.shortLinkService().getShareShort(vo). uploadMeasureReport sends its MeasureReportH5Vo through ApiClient.reportService().uploadH5ReportBodyDataInfo(vo). A third place, selectPic, checks NetworkChecker.isInternetAvailable and calls ToastUtils.showToast with the translated "WANG_LUO_YI_CHANG" text when the check fails. Elsewhere in the app, presenters are moving from ApiClient to ApiManager and from showToast to show, so this file has to move with them or it probably won't compile once the old entry points go away.

The mapping follows the other presenters. getShareShort is a user-service call, so it goes through ApiManager.getUserApi(). Body-data uploads elsewhere use ApiManager.getApi(BodyFatApi::class.java), so the H5 report upload uses that too. That needs an import of com.dornenex.mvpbase.api.BodyFatApi. A separate report accessor on ApiManager would also work, but the generic getApi form is what the body-data code already uses. I still need to check that getShareShort sits on the user API and uploadH5ReportBodyDataInfo sits on BodyFatApi, with the same signatures and return types, so the NetDataObserverImpl subscriptions keep their types.

The observers stay as they are. The wholeLink null check, the shareText call, and the url length check and parse in the report callback do not change. The offline toast should still appear and still return early. A test should check three things: a share request still opens the share sheet with mTitle and the link; a report response with a non-empty url still leads to the parsed uri; and picking images while offline shows the translated message and makes no upload.